When a survey is sent and the server refuses the save or any photo, the progress dialog stays open and the user cannot try again. A photo the server rejects still counts as uploaded, so the "THERE WAS AN ERROR ON UPLOAD IMAGE" message never appears. The thread that drives the progress bar keeps posting updates after the dialog closes. A resumed survey with no photos uploaded yet can also pass as complete. Refusals should show their error and close the dialog so the user can resend, and completeness should reflect the photos that actually exist.

In the photo upload task, every block builds a multipart request, calls getResponse, and throws the answer away. Any Throwable is swallowed, and the method returns "berhasil" on every path. The onPostExecute for that task checks for an empty string, but it can never see one, so a refused or failed upload looks like success. In the save task's onPostExecute, an empty reply and a refusal message both show a toast and leave progressDialog open. Because the dialog blocks the screen, the user is stuck with no way to resend.

I want the upload task to report failure honestly. I'll keep a local result that starts as "berhasil". Each block parses the response as a JSONObject and clears result when rcdesc is not "Success". The catch blocks clear it as well, so a network error or unparseable body also counts as failure. The remaining photos still upload after one fails. I considered returning as soon as one photo fails, but continuing means the photos that do succeed are already on the server. Resending just repeats the same file names. The method returns result, and the error branch in onPostExecute now dismisses the dialog before its toast. In the save task, both failure paths need progressDialog.dismiss() before the toast. The success path, which starts the uploads, keeps the dialog open.

The progress thread loops while getProgress() <= getMax(). ProgressDialog caps progress at max, so that condition stays true. The loop only ends through an exception, and meanwhile it keeps sending handler messages after the dialog is gone. I'll change the condition so the loop runs only while the dialog isShowing() and progress is strictly below max. Once a failure path dismisses the dialog, the thread stops by itself. This also lets tests wait for those threads to finish instead of leaving them running.

The completeness check has an outer test on Flag.equals("1") and an inner test on object being non-null and non-empty. The comment says uploaded photos count as present, and otherwise the captured bitmap must exist. With the outer test on Flag alone, a resumed survey whose uploaded-photo list is null or empty probably never reaches the bitmap branch, so a missing photo goes unnoticed. I'll move the null and non-empty conditions into the outer test. A Flag "1" survey with nothing uploaded then falls through to the captured-bitmap branch like a new survey. The inner test becomes redundant but does no harm, so I'll leave it.

Some edge cases need care. A successful save returns a surveyid, and when that ID is empty no upload starts and CheckComplete is reset. I'm not changing that path, and whether the dialog closes there still needs a look. Dismissing a dialog that is already closed should be harmless. If the server's reply has no rcdesc, getString throws, the catch handles it, and the photo counts as failed, which is the behaviour I want.

The tests should cover the following. With the save endpoint replaced by a refusal, submitting shows the server's message, the dialog closes, and the form stays open. With the upload endpoint refusing, submitting shows "THERE WAS AN ERROR ON UPLOAD IMAGE", the dialog closes, and the form stays open. A resumed survey with every field filled but no photos uploaded must not count as complete. The existing successful-submit test should also wait for the progress threads to end before checking the saved rows.